The map pager's camera-position code reads the parsed location as a raw pair and casts each part to Double by hand. That is fragile and triggers compiler warnings. It should use properly typed coordinates, with the same latitude/longitude order and zoom, so mistakes surface at compile time.

Right now getCameraPositions takes the result of DataConverters.parseLocation as a raw Pair. It casts first and second to Double before building the LatLng at FINAL_ZOOM, and a comment warns that both must be Doubles. That comment is the smell: the type rule lives in a comment and an unchecked cast instead of the type system. If the parser ever returned something else, it would fail as a ClassCastException at runtime. I'll declare the local as Pair<Double, Double> and drop the casts. Auto-unboxing into LatLng then does the same work, and I'll trim the comment to just the order. parseLocation's declared return type still needs a look. If it returns a raw Pair, it should be typed too, or this assignment just moves the unchecked warning.

Behaviour should stay the same. A null component still fails on unboxing, as the casts did before. Alongside this I'm doing matching tidy-ups elsewhere: redundant parentheses around a cast and a constructor call in DetailActivity and two unneeded RequestCreator temporaries in ItemAdapter. A test should pin that the camera position's latitude and longitude equal the parsed first and second values, in that order, and that the zoom is FINAL_ZOOM.